The Send2TV pairing code no longer builds against the reworked Koin setup. The Send2TV and core modules now publish their qualifiers and scheduler keys under new names, and the compiler rejects two `when` expressions in the pairing class as non-exhaustive. Pairing must build and behave as before. A paired device with an unknown type, and the in-progress pairing state, should each be handled explicitly rather than left out.

`Send2TVPairingImpl` injects `Try<Send2TV>` through `Send2TVModule.SEND2TV` and subscribes on `get<Scheduler>(CoreModule2.NAMED_SCHEDULER_IO)`. Both names have moved. The sibling classes (`Send2TVErrorImpl`, `Send2TVPairImpl`, `Send2TVDiscoveringImpl`, `ConfigureUseCaseImpl`) now resolve Send2TV with `Send2TVModule.SEND2TV_QUALIFIER`. The IO scheduler key is now the `CoreModule2.schedulerIoKey` property, like the `behaviour*Key` properties `Send2TVPlayImpl` uses. I switch to those names rather than keeping aliases, so every caller shares one qualifier and resolves the same `Try<Send2TV>` instance. I should still check that the module binds the scheduler under exactly `schedulerIoKey`.

Two `when` expressions in this class are not exhaustive. In the command dispatch, inside the `is Some` branch, the code switches on `currentPairedDeviceType.orNull()`. That value is nullable, so it needs a `null` case. The right fallback is `noCommand()`, so an unknown device type does nothing instead of failing. In `sendPairingAnalytics`, the switch over the new pairing state lacks the `Pairing` case. The transitional state should send no analytics, so an empty branch is correct there.

Tests should cover four things. With `Some` and a null device type, `noCommand` runs and neither `ccCommand` nor `stbCommand` does. A transition into `Pairing` sends no analytics. The existing paired and not-paired analytics still fire. The scheduler and Send2TV both resolve through Koin under the new qualifiers.